Several generated item and procedure classes wrap plain numeric literals in redundant casts, such as (double) 4.5 for MCreatorKoro's attribute modifiers or (int) (1) for stack sizes. This is noise that makes the values harder to read and review. The literals should be written plainly, with every behaviour staying exactly the same.

In MCreatorKoro's main-hand attribute map, the two AttributeModifier amounts are written as (double) 4.5 and (double) -2.4. Both literals are already doubles, so the casts do nothing except clutter the lines. The same pattern appears in sibling classes. MCreatorKurikara casts 20 to double, which Java's widening conversion handles on its own. Other places wrap ItemStack counts and PotionEffect durations and amplifiers in (int). The espresso procedure computes (int) (60 * (double) (1)), which is just 60.

I'm dropping the casts and keeping the literals as they are, rather than rewriting them as 20.0 or 4.5D. Overload resolution and the values passed stay identical. For the damage call, 1000000000 still widens to a float parameter exactly as before. I'll update the espresso comment so it no longer describes the 60 * 1 arithmetic. There's no behaviour to test beyond compiling: the modifier amounts, stack sizes and effect parameters should stay unchanged.